On the face-verification settings screen, a failed motion-detection change leaves the loading spinner on screen for good. If the failure happens while turning detection on, its options section stays visible even though detection never turned on. Leaving the screen while the initial loading dialog is still up can leave that dialog behind. Turning detection off can also crash when the face-detection switch has no tag. The spinner should always close, the UI should match the device, and none of this should crash.

In the handler for response 69 (set motion detection), the code reads `result` and dismisses `progressHUD` only inside the `result2` branch. When the device answers false, nothing closes the spinner and the user is stuck. The comment says the switch and layout stay as they were on failure. But `rlMobileDetectionLay` is probably made visible already when the user flips the switch on, so "as it was" means the options stay exposed for a feature that is still off. I'll move the HUD dismissal ahead of the result check so it runs on both outcomes. On a false result with `isMove` set, I'll hide `rlMobileDetectionLay` again. The switch tag and image stay untouched, which keeps the old "switch keeps its state" behaviour.

On the disable path, the code calls `smartCheckFaceSwitch.getTag().equals("off")`. That throws if the tag was never set, for example when the initial config has not loaded. Turning the comparison around to `"off".equals(...)` treats a missing tag as not off. The cloud-storage shutoff then simply doesn't run, and nothing crashes.

In `onDestroy`, `progressHUD` is handled but `fristReqHUD` is not. If the first request is still pending when the activity finishes, that dialog can outlive its window. I'll dismiss it when it is non-null and showing. It's worth checking whether other result cases also leave `progressHUD` up on failure. A test should cover three things: a false result while enabling closes the spinner and hides the layout; a false result while disabling closes the spinner and leaves the layout alone; and disabling with an untagged face switch does not crash.